Buttons on the home and in-game dialogs (challenge mode selection, back, close, pause menu items) can fire without being pressed. If a finger is released over a button without a press having started on it, or while the dialog is not accepting touches, the button's action still runs: a mode starts, a dialog closes, or the game returns to the menu. A button should act only when a press began on it, the finger stayed on it, and the dialog is accepting input at the moment of release. The same fix is needed in every dialog that shares this button pattern.

Each button in this dialog is an anonymous Sprite subclass with its own isUp field, and it drives the action from onAreaTouched. On action down it scales, plays the click sound, and (given the surrounding comments about arming on press) probably sets isUp to true, but only when isTouch holds. On move, if the touch comes within 1 px of the sprite's edges, the button is disarmed. On action up it resets the scale and, if isUp is true, calls hideDialogPlayWhenChooseMode with CLASSIC, PUZZLE or TIME, or mHome.hideDialogPlay for sprBack.

The flaw is that isUp starts out true. A button that has never seen a down event is already armed, so any up event delivered to it, for example from a gesture that began elsewhere and ended over the sprite, triggers the action. The up branch also ignores isTouch, even though the down branch respects it, so a release that arrives while the dialog is not taking touches (probably while it is sliding in or out) still fires. That can start a game mode or close the dialog mid-animation.

I want the button armed only by a real press. Setting isUp to false at construction makes the initial state disarmed, so only the down branch can arm it. Adding isTouch to the up condition means the release only acts if the dialog still takes input. I could instead move the whole action into the down branch, or put the isTouch check in the base dialog class, but the existing per-sprite pattern with press, move cancellation and release action is how every button here is written. Keeping the shape and fixing the two conditions is the smallest change that stays consistent with the others.

The same pattern is copied into DialogFinish, DialogHighScore, DialogCleared and DialogPause, so each of those buttons needs the same two edits. Otherwise the behaviour would differ from dialog to dialog. I still need to check whether isUp is ever cleared after a successful release. If it is not, a later stray up on the same sprite could fire again whenever isTouch happens to be true. That is worth a look, but it is outside these two conditions.

A test should check several things for each button. An up event with no preceding down does not call the action. A down while isTouch is false, followed by an up, does not fire. A down and up with isTouch true and no move past the edge margin fires exactly once. A down followed by a move out past the margin and then an up does not fire. A down followed by isTouch turning false before the up does not fire. Running this against sprClassic, sprPuzzle, sprTime and sprBack should cover this dialog, and the equivalent cases should be checked on the close and pause-menu buttons.